The circular-progress home theme no longer matches the shared theme API that the other themes are moving to. It still extends the old base class, reads the old names for the preview flag and the font setting on the theme config, builds its battery, text and meter widgets through older general-purpose builders, and registers with the home controller through old method and field names. The class should follow the current shared names so the project builds again and the page keeps its layout: dock, top bar, three-widget band, centred refresh widget and pager indicator, in both live and preview modes.

Today CircularProgressTheme8 extends BaseTheme and branches on config.isDynamic. When it is true, setConfig takes LauncherState.apps, buildContent builds a root layout sized to the config and fills the icons straight away, and the refresh widget is not registered. When it is false, the widget is registered through addRefreshable and icons are loaded later. The flag really means "this is a preview". The sibling themes (BlackListTheme, SidePanelTheme, ProgressReportTheme) now extend ThemeBase and read config.isPreview, so this file has to follow or it stops compiling against the shared config and base class.

Most of the work is mechanical. Every createIconView call for the five dock slots and top-bar slots 1 to 3 passes the preview flag, and so do the widget constructors and the four mode checks. They all switch to isPreview with their meaning unchanged. The logic stays as it is: setConfig still copies LauncherState.apps only in preview mode, buildContent still populates icons directly only in preview mode, and only the live page registers the refresh widget. The slot arithmetic, secondX from addViewLinear, and the margin offsets do not change.

The config field that used to be called iconShape carries the font, and the other themes now read it as typeface. In createIconConfig I set iconConfig.typeface from this.config.typeface. The fixed value 5 that used to sit in iconStyle moves to iconShape, which appears to be where the renamed params expect the shape value. The icon calls here still pass iconConfig.iconStyle to createIconView, which this method no longer sets, so I need to check what that field defaults to in IconParams and confirm the rendered icons look the same. The battery widget, text widget and meter all take the same typeface argument.

For the widget band I use the dedicated builders instead of the generic ones: app.battery.BatteryWidgetBuilder for the battery, app.widget.TextWidgetFactory for the middle widget, and app.gauge2.MeterWidgetBuilder for the meter. The meter used to come from the WidgetBuilder that ViewHelper.addChildAndCreateBuilder returns. I keep that call because it still adds widgetView to circularBg, but the meter no longer depends on the builder it returns. The layout helper setSizeWithRule becomes setBackgroundColorLayout, and I keep the same width, height, rule 14 and trailing 0. The pager indicator's ViewStyler.applyStyle becomes WaveMath.setViewLayoutAndColor with the same transparent colour. The refresh widget keeps WidgetFactory.createWidget and only gets the new arguments.

On the home controller side, the middle widget is now stored in textWidget instead of widget, and live registration goes through addLifecycleListener. I also need to check that both still accept the Refreshable casts used here, and that batteryWidget and meterWidget keep their field names. The app.wallpaper.WaveMath import is added. After the change I should check which imports, such as ViewStyler and WidgetBuilder, are still in use, the way the sibling themes cleaned theirs up.

For tests, I would build both modes. In preview mode, nine or more entries in LauncherState.apps should fill the dock and the top bar, and the refresh widget should not be registered. In live mode, the refresh widget should be registered and the home controller fields should be set. The widget band should still put the battery and meter at symmetric offsets around the centred text widget, and icons should render with the configured typeface and the same shape as before.